Notification type codes are written as bare numbers such as 30058, 30211 and 30083 at every send and receive site. This makes it hard to tell what a code means, and easy to mistype one so that a sender and its listener silently drift apart. The codes should be named in one shared place.

Right now AccountProfessionActivity, after finish() with type 2227, sends a CMD_PROJECT_PUBLIC notification with the literal 30058 to trigger a refresh of the edited person info. The photo fragments, the photo detail screen and the account and registration screens do the same with 30211, 30083, 30059 and 30240. Senders and handNotification checks have to agree on these numbers by hand. A shared YWNotifyType holder in org.belveto.framework.globle.yw gives each code a name, such as TYPE_REFRESH_EDIT_PERSON_INFO, so a listener and its sender point at the same symbol. I prefer that to leaving a comment beside each literal.

The constant values must equal the old literals exactly, or existing receivers that still compare raw numbers will stop matching. So behaviour should not change. Any listener for 30058 that I have not converted yet still needs a look. A small test should assert that each constant keeps its numeric value.